The checkout screens are being moved over to the legacy clients, but the app only offers a single REST client, the one on the main API. The zip-code city/state lookup lives on a separate URL setting, and the order repository needs GraphQL clients for the v2 and sales endpoints. Checkout can't build its repositories until the app can hand out both of these clients.

Right now `LegacyApi` exposes one thing: `restClient(context)`. It lazily builds a Retrofit `RestClient` with Gson and RxJava2 adapters, keeps it in a `@Volatile` field, and uses double-checked locking on the object. The checkout data wiring needs two more clients. The first is a `RestClient` pointed at `R.string.zip_lookup_url`, because getStateCity is served from a different base URL and Retrofit fixes the base URL per instance. The second is Apollo clients for the GraphQL endpoints, since `OrderRepository` takes one holder for `graphql_v2_url` and another for `graphql_sales_url`.

For the zip client I'll copy the existing pattern exactly: a second volatile field, the same builder, the same converter and adapter factories, and the same `synchronized(this)` lock. That way it's built once and shared. I'm not adding a base-URL parameter to `restClient`, because that would break its caching. For GraphQL I'll take the URL resource id as a parameter and wrap a freshly built `ApolloClient` in a `GraphqlClientHolder`. It uses a plain `OkHttpClient` and isn't cached, so each call creates a new client. That's acceptable while `CheckoutData` only builds these per repository, though it's probably worth caching later if calls become frequent.

A test should check that `zipClient` returns the same instance on every call and that it differs from `restClient`. It should also check that `graphql` uses the server URL taken from the resource id it was given.